The UI handler in SimpleBaroActivity decides what to show the user by switching on bare numbers: 1 and 2 for the message type, and 10, 11, 13, 14, 15 and 16 for the failure reason. BaroController sends the same values as separate literals. Nothing ties the two sides together, so a renumbered or new error code can silently fall through, and a user could get no dialog or the wrong one. Both sides should refer to one shared definition of these codes. Visible behaviour should not change.

Right now the activity's handler matches msg.what against 1 for a failed reference pressure request and 2 for success. For a failure it switches on msg.arg1. Both 13 (network) and 14 (not received) show the network error dialog. 10 shows the location-service-off warning, 11 the firmware update prompt, 15 the out-of-service dialog, and 16 a toast saying the location can't be found. Only comments say what each number means. BaroController builds these messages with the same raw literals, so the contract is only convention.

The controller already names its message types, MSG_FAIL_GET_REFERENCE_PRESSURE and MSG_SUCCESS_GET_REFERENCE_PRESSURE, so I'll switch on those for msg.what. For the failure reasons, the best home is RefPressureQuery, because the controller already uses that class to request the reference pressure. I'll use its constants there: ERROR_TYPE_NETWORK, ERROR_TYPE_TIME_OUT, ERROR_TYPE_NLP_OFF, ERROR_TYPE_NO_NLP, ERROR_TYPE_UNABLE_TO_FIX and ERROR_TYPE_NOT_AVAILABLE. Putting duplicate constants in the activity would just rebuild the drift problem. These need to be compile-time constants so they can serve as case labels. I still need to check that their values match the old numbers, or at least that both sides now agree. I'll keep the short comments, since they explain the intent of each dialog.

BaroController has to send these same constants everywhere it fails, including the fix-timeout path that reports unable-to-fix. TestModule has a similar literal 10 and a "Pressure" key, which should also move to named constants on KmaDataQuery. The handler's isFinishing guards and the unguarded toast stay as they are. A test should send a failure message for each error type and check which dialog or toast appears. It should also check that a success message only logs.